The font downloader still reaches the content SDK through Java-style getter calls, `BobbleContentSDK.getRootDir()` and `BobbleContentSDK.getApplicationContext()`. The rest of the SDK is moving to Kotlin property access for these entry points, such as `rootDir`, `cacheDir` and `applicationContext`. This file needs to follow the same convention so it keeps compiling and stays consistent with its neighbours. Behaviour must not change. Fonts must still be stored and looked up under the same resources/font folder beneath the SDK root. Asset-based and default typefaces must still load from the application context.

`FontDownloader` builds every font path from the SDK root. `getRootFontDir` joins the root with "resources" and then "font", creating both folders along the way. The exists check and the file lookup each rebuild the path as root/resources/font/fileName. Typefaces from assets, including the default "fonts/obelix.ttf", are created from the application context's assets. All of these go through getter-style calls on `BobbleContentSDK`. Neighbouring code (the sticker creator, renderer, file manager, compatibility layer, and the head SDK's camera screen and file utilities) is switching to property access such as `cacheDir`, `rootDir`, `applicationContext` and `scheduler`. This class has to follow along.

I'm changing only the access form and nothing about the paths themselves. The comment in the exists check matters here. That check must resolve to the same folder that `getRootFontDir` hands to the downloader, otherwise downloaded fonts are never found again. So all three places have to switch to `rootDir` together and keep the "resources", "font" segments exactly as they are. I'm not pulling the join into a shared helper in this change, even though the duplication suggests one. That is a separate refactor and would widen the scope.

Other callers of the old getters across the project probably need the same update. That still needs a look before the old accessors can go. A test should pin down that the path used by the exists check equals the downloader's target folder plus the file name. It should also check that the default typeface still loads from assets.